The RecyclerView adapters in the app, among them the hour picker in the image history screen and the camera/central list, are written against base-class methods with short, meaningless names (p0_2, p, o, d, h, j, q). Nobody can tell at a glance which override does what. Callers such as the cameras fragment must call cryptic methods to submit lists or turn on stable ids. These adapters should read and behave as ordinary ListAdapter subclasses using the standard RecyclerView API, so they are easier to maintain and reason about.

HourAdapter extends p0_2 and overrides d, h and j. It fetches items with p(i) and calls o(true) in its constructor. Going by what they do, these stand for getItemId, onBindViewHolder, onCreateViewHolder, getItem and setHasStableIds. d returns the hour as the id. h casts the holder to HourViewHolder and binds an item from p(i). j inflates a row into a RecyclerView parent. I want the class to extend ListAdapter<Object, w1_2> and to override the real named methods, keeping HourItemDiffCallback.INSTANCE as the diff callback.

I rename the methods and leave their behaviour alone. getItemId still returns the hour, so the comment about unique hours still holds. The stable-id flag is still set unconditionally in this adapter. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, because that is the ListAdapter signature. That means importing ViewGroup and dropping the RecyclerView import. The b5.j_2 null checks and w1_2 as the holder type I leave as they are. Renaming those is a separate concern.

CameraAdapter follows the same pattern and needs the same treatment. It keeps its mode check, so its constructor turns stable ids on only when mode == 1. Any caller of the old short names must move to the new ones, such as CamerasFragment calling submitList and setHasStableIds. Other call sites probably exist and still need a search. A test should check three things: getItemId returns each item's hour, binding a submitted list shows the right items, and creating a view holder with a plain ViewGroup parent works.